The click listeners for the auth screens (email edit, register, retrieve password, login) cast the activity's `binding` field to a concrete binding class every time they read a view. The casts are noisy, repeated dozens of times, and fail only at runtime if the type is wrong. The listeners should read the views directly, with the compiler checking the binding type.

In this email-edit callback, modes 1 and the default both read `tvUserId`, and mode 1 also reads `tvVcode`, through `((EditEmailBinding) this.activity.binding)`. That form implies the activity declares `binding` with some general type. Each listener then casts it back to the one layout it actually uses. The register, retrieve-password and login listeners follow the same pattern with their own binding classes. The fix belongs on the activity side: each activity should probably declare `binding` with its concrete generated binding type. The listeners can then access the views directly and drop the binding import. I prefer this over adding typed accessor methods or keeping the casts behind a helper, because the field already exists and narrowing its type removes the casts at every call site.

The activities that change their field type are among the files not shown here. Any other code that assigns `binding` needs a look, to confirm it assigns the matching inflated type. The field reads in each mode stay the same, and so do the validation order and the messages. Compiling is the main check. A quick UI test that each mode still reads the right fields should cover the rest.